The HTTP helper class is full of needless temporaries. A header object is built and then passed once. A response byte array is declared null and then assigned on the next line. The multipart entity and the result strings are stored in locals only to be returned or passed straight away. All of this makes the request code in post, the redirect-free GET and the endpoint wrappers (login, getPhoneCode, verifyPhoneCode, registration, searchShops, bookingCheck) harder to read than it needs to be. Please tidy these spots up without changing any behaviour: same headers, same decoding, same return values.

The form post method builds a PostMethod, makes a Header named headerrs for the URL-encoded UTF-8 content type, and then hands it to setRequestHeader. It also declares a byte array set to null and assigns getResponseBody to it on the next line before decoding it as UTF-8. The GET path, which turns off following redirects, repeats the same two patterns with a GetMethod. post2 stores the result of json2MultipartEntity in mulentity only to pass it to setEntity. The wrappers login, getPhoneCode, verifyPhoneCode, registration, searchShops and bookingCheck each put the result of post into a local str and then return it.

None of these temporaries carries meaning. They are used exactly once, right after they are made. The null initialisation of response is dead, because it is overwritten at once. The name headerrs is also misspelled, which is one more reason to drop it rather than rename it.

I will inline each one. The Header goes straight into setRequestHeader. The response array is declared and initialised in a single statement. The multipart entity goes directly into setEntity, and each wrapper returns post(...) directly. I am keeping the url local in the wrappers that have it. It names the endpoint and keeps the call short, so there is less gain in inlining it, and leaving it there keeps the edit small. I am not merging post and the GET helper into a shared routine, although they share the header setup. That would be a structural change with its own risks around cookie handling and the different method types, and it is beyond a readability pass.

Behaviour has to stay the same, so I need to check the order of evaluation. Every inlined expression was evaluated at the same point as before, and nothing in between had side effects. Exception behaviour is also unchanged. A null response body still makes the String constructor throw, and the existing comment says the outer catch turns that into a null result. That path does not depend on how the array was declared. In post2, json2MultipartEntity still runs before setEntity and after the Cookie header is added. The Content-Type string stays the same on both the POST and GET methods. The comments about UTF-8 decoding and about 3xx bodies being returned stay next to the code they describe.

No other code should need to change, because signatures and return values stay the same and all the locals were private to their methods. I would still check that nothing else in the class uses headerrs or mulentity through a field of the same name. These were declared inside the methods, so that should not be the case.

For tests, the useful checks are behavioural. Against a stub server, the POST and the redirect-free GET should send the same Content-Type header and decode the body as UTF-8. A 3xx response should still return its own body. post2 should still send the Cookie header and the multipart entity. Each wrapper should return exactly what post returns for its endpoint, including null when the request fails. If such tests exist already, they should pass without modification.